The `addImageTextView` overloads in `MenuImageListView` name their size parameter `textSizePx`, but the value ends up in `TextView.setTextSize(float)`, which reads it as sp. Callers who trust the name may pass pixel sizes and get text at the wrong size. The parameter name should not suggest a pixel unit.

Both `addImageTextView` overloads in `MenuImageListView` pass `textSizePx` straight into the `ImageTextView` constructors. Those forward it to `setImageAndTextView`, which calls `tv.setTextSize(textSizePx)`. That single-argument call reads the value as sp, and a comment in `ImageTextView` already says so. `TypeText` has the same mismatch and even carries a comment saying the value is sp "whatever the parameter name says". The code behaves correctly. Only the name is misleading, and it invites callers to pass pixel values.

I am renaming the parameter to `textSize` in both overloads rather than converting units. A conversion would change every caller's on-screen text size, and the sp behaviour is what callers presumably depend on now. The same rename goes into `ImageTextView`'s constructors, its private helper, and `TypeText`, and the `TypeText` comment becomes a plain note that the value is sp. Java parameter names do not affect call sites, so no callers need to change. There is no behaviour to test beyond the project still compiling.